On the trips ("行程") tab, switching to another vehicle while the "全部" (all) filter is selected leaves the trip total showing the old car's figure, because nothing is reloaded. The totals should always follow the car now chosen, whatever filter was active, so that owners with several vehicles see correct mileage after switching. This should also be covered by a test.

In VehicleTravelFragment, the observer on the "favorite_car_change" event resets the filter only when type is not "0". It clears the button styles, sets type to "0", selects button 0, resets the date label to select_date_pls and calls getDriveDataCount, all inside that branch. When "all" is already active, the branch is skipped, so no request is made and travel_number_text keeps the previous car's value. I will move the getDriveDataCount call out of the branch so it runs on every car change. The UI reset stays conditional, because with type "0" the buttons and label are already in their default state. I am not adding a separate reload path, since the observer already holds the one place where a car change should trigger a refresh.

The test signs in with one car and records trips. It then adds a second vehicle with a single 30.0 trip and opens the trips tab, where it waits for "62.5". Next it picks spinner index 1, once the adapter has three entries, and waits until SPUtils holds the new vin. Finally it reopens the tab and expects "30.0". That pins down the all-filter case specifically.